The customer summary screen stores its fetched results in fields named as if they were orders, but they actually hold customers, meaning shop records and their shop names. Anyone reading or maintaining the screen is misled into thinking it deals with orders, probably because the code was carried over from an order screen. The field names should describe what they hold. The screen's behaviour must stay exactly the same: the autocomplete still lists shop names, and picking one still loads that shop's summary.

In CustomerSummeryActivity, the response callback assigns response.body().getItems() to TMP_ORDER_LIST. It then loops over the items and adds each getShop_name() to ORDER_ARRAY_LIST. That list becomes the allEntries array behind the ArrayAdapter for the autocomplete view. When the user picks an item, the click listener walks TMP_ORDER_LIST and matches getShop_name() against the chosen text. It then loads URL_PREFIX plus getShop_code(), START_DATE and END_DATE into myWebView and closes the keyboard. Nothing in this flow involves orders. The names are simply wrong for this screen.

I will do a straight rename: TMP_ORDER_LIST becomes TMP_CUSTOMER_LIST, and ORDER_ARRAY_LIST becomes CUSTOMER_ARRAY_LIST. Their types and initialisers stay as they are. Every use inside the class changes with them: the assignment from the response, the add in the loop, the toArray and size calls, and the iteration in onItemClick. I am not restructuring anything, for example replacing the parallel string list with an adapter over DataModel. That would change behaviour and widen the scope beyond a naming fix.

ORDER_ARRAY_LIST is private, so only this class can use it. TMP_ORDER_LIST has package-private visibility, though, so I still need to search the package for outside references before renaming. Probably there are none, but a compile will confirm it. No test depends on the names. A manual check should confirm that the autocomplete still fills with shop names after a successful fetch. It should also confirm that selecting one loads the web view for the matching shop code and date range, and that the empty-result toast is unchanged.